The order-type fields screen still binds its view through the old per-screen binding class, which no longer matches the renamed binding types the rest of the UI now uses. The fragment should compile and bind its layout under the current naming, as the other screens do.

Today OrderTypeFieldsFragment inflates LayoutIds.order_type_fields_view and gets its views through a lazy viewBinding delegate built on OrderTypeFieldsViewBinding::bind. The binding classes across the app are being renamed and moved into shared packages. DebugFragment, CartFragment and SignInFragment are among the screens moving to the new names. This fragment is probably broken until it follows. Its binding is now ToolbarScreenBinding in app.ui.binding. The smallest fix is to swap the import and the bind reference. The layout id, the adapter and the rest of the fragment stay as they are.

The risk is a mismatch between the binding and the layout. ToolbarScreenBinding::bind has to accept the root of order_type_fields_view. Every view the fragment reads, including whatever backs the FieldsAdapter list, has to exist on the new type with the same names and types. I still need to check those accessors against the new class. A test should open the fragment, let onViewCreated run the binding, and confirm the fields list fills without a bind-time crash.